Auditing an ECO bill (pdm_bom_eco) does not yet carry its BOM and route changes into the manufacturing BOM and the process route the way auditing an ECN does. It should do so. When a change can't be applied, for example because it targets a BOM row that no longer exists, the audit should stop, show the error, and leave the bill unaudited.

ECNUtil.exeECNOp executes only pdm_eco bills. For each unexecuted product entry it applies the component rows to the BOM, keyed by entrybomentryid. When a row is missing it reports "BOM[%s]第%s行变更的组件在BOM中不存在。". ECO bills hold their component changes on ECO BOMs and their operation changes on ECO routes, and auditing them probably does not execute anything today. I'm generalising the executor: a BOM/route target describes the reference field, the entity, the entry, the source-row field and the version field. It also carries the target's own not-exist and row-gone messages. Each product entry's change then becomes a callback. This lets me reuse one apply path instead of writing a second executor for routes. SKIP has to grow so that change-only fields such as oldprocessentryid and acttime are not copied onto target rows.

For the ECN test I want to pin down the failure case. ECO 9201 changes row 5012, which the earlier ECN audit deleted. Its audit must fail with the BOM row-gone message and stay at billstatus=B. Other tests check pentryexecstatus=B and the resulting BOM and route rows.